Several activities have helpers that are hard to read. In BlockList, the preference reader names its fallback parameter "defaultlocsetting" even though it serves any boolean key. Both preference helpers pass a bare 0 as the file mode. The icon helper stores its result in a throwaway local just to return it. Clean these up for readability, with no change in behaviour.

In BlockList, getpreferences reads a boolean from the "pref" file and takes a fallback called defaultlocsetting. That name suggests a location setting, but the helper is generic. I'll rename it defvalue. Both getpreferences and SavePreferences call getSharedPreferences("pref", 0). Writing MODE_PRIVATE says the same thing by name, and the activity already has that constant in scope. The icon helper assigns Util.changeImageColor's result to overlay and then returns it, so I'll return the call directly. SavePreferences keeps commit(). Its comment relies on the synchronous write, and switching to apply() would change behaviour, which is not the goal here.

The same tidy-up is happening in FavoriteFullInfo, Callfullinfo and ContactFullInfo, which use Context.MODE_PRIVATE and clearer parameter names. Nothing observable should change: the same key, the same default and the same file. MODE_PRIVATE equals 0, so the file mode is unchanged too. A test only needs to confirm that a saved boolean reads back, and that a missing key returns the supplied default.